User-facing messages across the app go through two short-named toast helpers, `ToastUtils.e` and `ToastUtils.d`. From the name alone you can't tell they show a short toast, and they read like log levels. The feedback screen's "thanks" and "please enter content" messages should be shown through a clearly named short-toast call, matching the rest of the app.

The feedback screen uses `ToastUtils.e` for two messages. One is the thank-you shown after a successful submit, just before `finish()`. The other is the prompt when the `etReportDesc` text is empty. Elsewhere the app does the same job with both `ToastUtils.e` and `ToastUtils.d`. The `e`/`d` names look like error/debug logging, which is misleading. That matters most here, because the thank-you message is a success, not an error. I'm switching both calls in this file to `ToastUtils.showShort` and making the same swap in the other callers so every toast site reads the same way. I'm keeping the message text and control flow as they are. Success still closes the screen, and only a truly empty string is rejected, so whitespace-only input still goes through.

Whether the old `e`/`d` helpers can be removed depends on other callers, which still need a search. I also need to confirm that `showShort` takes a plain string and shows a short-duration toast as `e` and `d` did, so nothing changes for the user. A test should check that an empty description shows the prompt and sends nothing, and that a successful report shows the thanks and finishes the activity.